The canvas class still calls the old names for the dialog helper's event method and for a screen's bounds accessor, which the rest of the code has since renamed. It has to follow that renaming so the project builds again. Pointer events and depth-ordered drawing must behave exactly as they do now.

Today GameCanvas uses the old API names in three places. The pointer press and drag handlers call sendEvent("SysScreenPointer") on the dialog helper. The drawable insertion code reads the new item's depth through getProvider().getBounds().getArea(). It reads the depths of existing drawables through getApp().getBounds().getArea(). The same renaming is going through the other classes: VideoScreen and TextItem move from provider to app, TextItem also moves from getArea() to getValues() on bounds, and AnimationLoop reads getValues() too. So the dialog helper's method is now notifyListeners, and bounds arrays come from getValues(). The new-item path also switches to getApp(), which makes it match the lookup already used for existing drawables.

This is a rename only, so I keep the logic as it is. Depth stays at index 4 of the bounds array. The loop still walks from the end and inserts after the first element whose depth is less than or equal to the new one, because the check is >=. That means an item with equal depth still lands after existing ones. I should check that every Screen passed in still answers getApp() and that getValues() keeps the same layout at index 4. A test should cover two things. Inserting screens with mixed and equal depths must give the same order as before. Pressing and dragging must still notify "SysScreenPointer" each time.